The my page feature (its view model, screen state and screen) still depends on MechaWebViewEffect from the shared ui.view package just to tell the web view to reload or load a URL. My page should use a web-view effect type that sits with its own code, so the feature no longer depends on that view-layer type.

Today reload() posts MechaWebViewEffect.Reload into the state through MyPageComposeUiState.copy with mask 501, and sets loadingState to RELOADING. consumeWebViewEffect clears the effect only if it still equals the one the screen acted on, using mask 509. The screen matches the effect against Reload, calling view.reload(), and against LoadUrl, calling loadUrl with the effect's url and the request headers. To swap the type I need a replacement with the same shape: a Reload singleton and a LoadUrl carrying url. LoadUrl also needs value equality, because the equality check in consume decides whether a newer effect survives. The masks and call arguments stay as they are; only the type changes.

The state class, its constructor, copy and hashCode, and the screen's imports and when-branches all change together. The state class will drop its import entirely, probably because the new type resolves in its own package. Other callers of MechaWebViewEffect still need a look. A test should pin two things: reload() yields the Reload effect with RELOADING, and consuming a stale effect leaves a newer one in place.